The app grid and the exit dialog have several problems. When the item count is not an exact multiple of the column count, the grid is one row too short and the last items are cut off. The exit dialog does not fill the screen. The back-app list is never fetched even when the device is online. The exit flow should show every app at full size, and the comment on the fetch helper should say what it actually does.

The grid height comes from rows times a per-row height. Right now `x = items/columns` does integer division, so something like 7 items over 3 columns gives 2 rows instead of 3. Casting to float and taking `Math.ceil` fixes it. The `items > columns` guard stays as it is, so one row is still the default. Exact multiples such as 6 over 3 still give 2. A test should pin both the remainder case and the exact case.

The `setLayout(-1,-1)` call is made on the activity's window, not the dialog's, so the dialog keeps its default size. It has to be `exitDialog.getWindow()`. In the back-app path, the inner check is `!isOnline` nested inside `isOnline`, so the branch is dead and `shuffledBackApps` is never refilled. I remove the negation instead of dropping the inner check, which keeps the structure readable. The two calls can still disagree if connectivity changes between them.

The Javadoc on `fetchAppList` claims the lists fill asynchronously after it returns null. The code relies on `WebService.request` blocking, so I'm rewording the comment. I should confirm that blocking behaviour in WebService.